ReportFragment shows its failure messages through the error-styled toast. This covers the image picker returning no data or no images, the ad report failing, and the feedback repository being unavailable. Elsewhere in the app, failure messages are being moved onto the one standard toast call. These report-screen failures should look the same as every other toast, with unchanged wording and flow.

In ReportFragment there are four places that call ToastUtil.showErrorToast. Two are the photo-choice failure paths, one when data is null and one when the "extra_result_items" list is null or empty, and both show R.string.photo_choose_fail. The other two are the ad-report failures: onAdReportResult when the ApiResult or its result is missing or unsuccessful, and the branch where RepoHelper.getAdFeedbackRepo() returns null. Both show "举报失败，请稍后重试". Other files are also moving their failure toasts, for example showToastText call sites, onto ToastUtil.showToast, so this file should follow for the same consistent presentation.

I'll swap each of the four calls to showToast with the same context and message arguments. The early returns, the false return value and the message text stay exactly as they are, so only the toast style changes. I should grep the project for any remaining showErrorToast callers before deciding whether that method can go. A test can pin down that each failure branch still shows its exact message and returns early, and that the success path still reaches showReportDone.